The COMMAND punishment test calls plugin.flag directly with a faked "Reach" flag. It only checks that no kick happened, so it never shows the configured command actually runs. I want it driven by real player movement and checked end to end: the console runs the server's kick, and the player sees the kick message.

Right now the test sets punishment.type to COMMAND and then calls plugin.flag twice on "Commanded" with "Reach". It asserts that the player received no "kicked" text and that punishments is 1. That shows the path doesn't fall back to a built-in kick, but it never shows the command is dispatched. It also skips the real check pipeline. Like the other test files moving to run(...) scripts such as "join Alex bedrock", "bedleave" and "channel", I'll drive it with a single "move Commanded 5.7 65 0.5". That should trip Speed and then ClickTP.

The assertions then change. The console output should contain "[CONSOLE] Kicked Commanded: Unfair advantage", and the player should receive "kicked: Unfair advantage". The punishment count should still be exactly 1, so two checks firing on one move must not punish twice. The saved ban record's checks field becomes "ClickTP", because that is the flag that triggers the punishment. The type should stay COMMAND. The harness probably needs its console to log executed commands and a move command that fires both checks. I'll need to confirm that.